The protection settings composable checks whether each remembered callback slot is still empty by comparing against `Composer.Companion.write()`. That name does not say it means "nothing stored yet," so the caching rule is hard to read and inconsistent with the standard Compose API. The check should use the runtime's named empty-slot value, the same one other screens use. Caching behaviour must stay exactly as it is.

Right now the composable caches three wrappers: `CallbackInvoker2` around `onDismiss`, `ReadCallbackInvoker` around `onPrimaryClick`, and `WriteCallbackInvoker` around `onSecondaryClick`. Each one is rebuilt when its bit test on `flags` reports a change, or when `rememberedValue()` returns the slot sentinel. The comments already describe that sentinel as "nothing is stored yet," but the code reaches it through `write()`, a name whose meaning is unclear. I want the comparisons to use `Composer.Companion.getEmpty()`, the Compose runtime's own accessor for that sentinel. The sibling composables (SmsTaskContentKt, MediaListScreen and Renderers) are moving to the same form, so the whole codebase reads one way. Adding a comment beside `write()` would not fix anything at the other call sites.

The comparison is by identity. `getEmpty()` has to return the exact object that `rememberedValue()` hands back for an unused slot. If it does not, the first composition probably casts the sentinel as a callback and fails. I am leaving the masks, the order of the three reads, and the wrapper types untouched. A test should show that the first composition stores all three wrappers and that recomposing with the same callbacks reuses the same instances. It should also show that changing only `onDismiss` rebuilds only its wrapper. Any remaining callers of `write()` elsewhere still need a look.